When a Painter is drawn with alpha below 1 and its color filter is later cleared to null, the offscreen layer gets dropped. After that, the content renders at full opacity instead of staying translucent. Clearing the color filter should keep alpha correct.

In the color filter branch of Painter, if setColorFilter(colorFilter) returns false and the new filter is null, the code clears paint?.colorFilter and then unconditionally sets useLayer = false. That is wrong when the cached paint was also carrying an alpha below 1. The alpha block only runs again when alpha changes, so nothing turns the layer back on. The alpha stops being applied, and the painter draws opaque. The existing comment even admits this.

I'll make useLayer depend on the paint that remains: keep it true when paint?.alpha is below 1.0f. When there is no cached paint, the elvis fallback of 1.0f yields false, which is the same as today. I'm deriving this from the paint rather than caching a separate alpha field, because the paint already holds the state the layer needs. The non-null filter path stays as it is.

A test should set alpha 0.5f, then set a color filter, then set it to null, and check that the drawing is still translucent. It should also check that with alpha 1 no layer is used.